EventsDao no longer builds against the storage library's BuzzDao helpers. Its calls to query, insertAll, delete and execSQL pass named arguments that the helpers no longer take, so the module fails to compile. EventsDao should compile against the current helper signatures and keep its behaviour exactly as it is. That covers reading events newer than a timestamp, bulk inserts that ignore conflicts, deleting by id, and pruning stale rows in batches.

EventsDao calls the BuzzDao helpers with named arguments. They are tableName, whereClause and whereArgs for query; tableName, values and conflictAlgorithm for insertAll; tableName for delete; and args for execSQL. Kotlin checks argument names against the declared parameters, so these calls break once the helpers are declared with other names. TelemetryDao is also switching to table, conflictStrategy and selectionArgs, so the helpers probably now use SQLiteDatabase's own vocabulary. The fix is to rename the arguments at each call site. That gives table, selection and selectionArgs for query; table, valuesList and conflictStrategy for insertAll; table for delete, which keeps whereClause and whereArgs; and bindArgs for execSQL. I could add overloads in BuzzDao that accept the old names, but then the shared library would carry two parallel vocabularies, and the other DAO is already moving to the new one.

Nothing else in EventsDao should change. That includes the empty-ids guard that avoids "IN ()", the DESC ordering, the limit, CONFLICT_IGNORE, and the subquery delete bound by upperBound and limit. TelemetryDao now wraps its query mapper with toList, which suggests the mapper receives the whole cursor. I still need to check that the mapper in EventsDao's query call matches that contract. Tests should pin down four things: query returns rows created after from, newest id first, capped at limit; duplicate inserts are ignored; deleting with an empty id list is a no-op; and stale pruning removes at most limit rows older than upperBound.